The hand-written mutation classes in app.graphql3 do not provide the root field that the newer Apollo Kotlin Operation API expects. As a result, they cannot compile or work against it. Every one of these mutation classes needs to describe its root field, a "data" field on the Mutation type, so they all fit the updated API again.

These mutation classes implement the Apollo Operation contract by hand. Each supplies its own adapter, such as AhMemberUpdateAdapter2.obj(false), and each has its own document and variable serialization. None of them overrides rootField(), which the API now asks for. I'll add a rootField() that returns CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(). A minimal compiled field is enough, because parsing still goes through the existing shared adapters and not through any compiled selection tree. Building a full selection set for each mutation would mean keeping it in sync with document() and with the adapter's field order, which the comment in UpdateMembershipsOrSubscriptionsMutation already warns about.

The same addition, with its ObjectType and CompiledField imports, has to go into every other hand-written mutation. One of them, UpdateDebitCardAliasMutation, declares its Data as Operation.Data and should become Mutation.Data. A test should build each mutation and check that rootField() reports "data" on the "Mutation" type. It should also check that responses still parse through the existing adapters as before.